Logged-in users need a way to change their verified phone number inside the app: confirm the new number by OTP, then return. This should reuse the login OTP screen, so the OTP confirmation response must read the same way in both flows.

Today ConfirmOtpResponseDto exposes its four fields through getVerificationToken, getPhoneVerificationStatus, getSuccessfulLoginDto and getSugggestedGspDto. The last name has a typo. None of them match the vocabulary the OTP view is moving to: onOtpVerificationFailed takes an account and a verificationString. I'll rename the getters to getVerificationString, getStatus, getData and getAccount so the presenter can pass values straight through in both login and phone update.

I'm renaming outright rather than adding aliases next to the old names, as SuccessfulLoginDto and UserSession do. That keeps one name per field here, but every caller of the old four getters, probably the OTP verification presenter and anything handling confirmOtp or confirmPhoneUpdateOtp, must be updated in the same pass. The fields themselves keep their names and nullability annotations, so reading the response is probably unaffected. A test should feed a response that carries a verification string and a suggested account. It should check that both values reach onOtpVerificationFailed, and that a successful response gives non-null data and leads to onOtpVerified.